The YouTube player screen still gets its analytics screen name from the old `AppUtils.getString` helper. Screen-name lookups across the app are being moved off that helper. The YouTube player's Firebase screen title should come from the app's standard resource lookup, so that analytics naming is consistent.

Right now `getAnalyticsTitle` in `YoutubeFizyPlayer` calls the static `AppUtils.getString` with `R.string.firebase_screen_name_youtube_player`. I want it to use `ResourceProviderImpl.getInstance().getString` with the same resource id instead. Nothing else in this class seems to need `AppUtils`, so its import can go and the `ResourceProviderImpl` import replaces it; the compiler will confirm that.

`SearchYoutubeFragment` gets the same switch, but it keeps its `AppUtils` import for other uses. The Kotlin screens are moving their titles to `FizyUtils.getTurkishString`. I'm keeping the Java YouTube screens on the resource provider for now. Whether these titles also need to stay fixed to Turkish regardless of device locale still needs a look.

I should also check that the provider singleton is initialised before any fragment asks for its title. A test should pin that `getAnalyticsTitle` returns the value of `firebase_screen_name_youtube_player`.